The lock screen's status helpers in UiUtil are named and documented in ways that hide what they do. The function that turns a GSM signal strength into a 0–4 level is called as if it counted streaks or attempts. The icon lookup for that level uses bare numeric resource IDs, so nobody can tell which drawable is meant, and those IDs can drift when resources change. The battery icon helper has a generic "percent" name. The helpers should be named and documented for what they actually do, signal and battery, and the icons should be referenced by name.

Right now getAttemptLevel takes a parameter called streakCount and maps it to a level. Values of 2 or below, and 99, give 0. Values of 12 or more give 4, 8 and up give 3, 5 and up give 2, and 3–4 give 1. That is the GSM signal-strength scale, where 99 means unknown, and SignalStrengthListener feeds it getGsmSignalStrength(). getLevelIconRes returns hard-coded integers such as 2130837749. Those are compiled resource IDs, and they stay valid only as long as the generated R class does not renumber them. getPercentIconRes already uses R.drawable names, but the callers are battery code.

I'm keeping every threshold exactly as it is, including the 99 check and the treatment of negative values as 0. This is a rename and readability fix, not a behaviour change. The integer literals get replaced with R.drawable.ic_signal_none, ic_signal_poor, ic_signal_moderate, ic_signal_good and ic_signal_great, and the default stays the "poor" icon, which is what level 1 and any unexpected level return. One thing I must confirm is that each literal matches the drawable I'm naming. If ic_signal_good and ic_signal_great were swapped, the UI would regress with no visible error. Two spots need checking against the current R values: case 3 maps to 2130837746 and case 4 to 2130837747. Those numbers don't run in level order, so the names have to follow R, not the position of the case.

Callers have to follow the new names. SignalStrengthListener switches to getSignalLevel and getSignalIconRes, and BatteryReceiver switches to getBatteryIconRes. I'll search the project for any other use of the old names. A test should pin the level mapping at its boundaries: 2, 3, 4, 5, 7, 8, 11, 12, 99 and a negative value. It should also check that each level from 0 to 4 returns the expected named drawable.